The Ask Joe search screen can crash when a search response arrives after the user has already left the screen. The fragment tries to show a "No question found" message with no hosting activity, which throws. When a search comes back with no match after the screen has gone, it should be ignored quietly instead of bringing the app down.

In AskJoeSearchFragment, three places parse the search response JSON and, when a result's "id" is an empty string, call Toast.makeText(getActivity(), "No question found", ...). That parsing probably runs in a network callback or background completion path, so it can finish after the fragment is detached. At that point getActivity() returns null, and building a Toast with a null context throws. Two of these checks sit inside the per-item loop over jObj. The third checks jObject at index 0 before the list is cleared.

The smallest fix is to wrap each of the three Toast calls in a getActivity() != null check and leave the parsing and list handling as they are. When there is no activity, the message is simply dropped. A bigger alternative would be one early return at the top of the callback when the fragment is detached, or a cached context. I'm not taking that route because the rest of the callback may also use getActivity(), and that still needs a look separately. Keeping the change to the Toast sites limits the risk. A test should feed an empty-id response to a detached fragment and assert there is no crash. It should also check that an attached fragment still shows the "No question found" toast.